The category pager builds each page with the category's creation time as its second argument, where the category's display name belongs. So the pages, probably including their tab titles, show timestamps instead of category names. Each page should receive its category name.

For each entry in mCateList, the loop builds a page keyed on mCateId. "2" builds an XYXxmListFragment and "3" builds an XYLyxListFragment. Any other id adds no page. Both branches pass String.valueOf(getCate_id()) first and getCreate_time() second. The second argument is probably the page's title or label. The creation time there looks like a slip for getCate_name(), since the category object offers both. I swap in getCate_name() in both branches and leave the id argument and the branching alone. The bug is the same in both branches, so fixing only one would leave the pager inconsistent.

I still need to check how each newInstance uses its second parameter: whether it stores a title that the adapter shows, or passes it to a request. If it feeds a request, the server may expect something else. A null or empty cate_name would show up as a blank title, so that is worth a check. A test should give a category list with distinct names and creation times, for mCateId "2" and "3", and assert that each fragment's argument holds the name.